The topic delete confirmation dialog still declares that it is a general topic-action listener, even though its job is only to confirm deleting one topic. The dialog should present only the roles it actually fills, so readers and callers aren't misled about what it handles.

TopicDialog is a Dialog that implements OnDismissListener, View.OnClickListener, DeleteTopic.DeleteTopicCallback and also TopicActionListener. Its purpose is to confirm deleting a topic, either locally through MessageStorage or by a server request through TopicDeleteRequest. That request hands back its result via DeleteTopicCallback, so TopicActionListener is probably a leftover role. I'd rather drop the interface and its import than keep it "just in case". Keeping it implies the dialog reacts to other topic actions, and it forces stub methods that do nothing.

Before removing it, I need to check whether the dialog has methods that were @Override implementations of TopicActionListener. If so, they have to go, or lose their annotation. I also need to search for callers that cast TopicDialog to TopicActionListener or register it as one, because a registration would stop compiling and a cast would fail at run time. A test should confirm that confirming still deletes the topic, locally and through the server path, and that dismissal behaves as before.